The header of a surah's card in the periods-of-revelation view renders nothing useful today. It should show the surah's number, with its place among that period's surahs beneath it as "position / total", so readers can see where a surah falls within its period.

PassageLambda is a merged composable lambda whose byte kind picks what to render. It has a case for the subject header, which shows a SubjectItem's id over its count, but it has no case for a surah's period card header. The card needs data the existing constructor doesn't carry in a useful shape: a Surah2, its position within the period, and the period's total. I add a constructor that puts the surah in first, the owning ReaderState in second, and position and total in third and fourth. I also add a kind 0 case that feeds twoLineTextBridge the surah's number on top and "position / total" below, both through NumberFormatUtils.format so the digits match the rest of the screen.

A separate class would also work, but this one already pairs a constructor with a kind and reuses the same two-line bridge, so adding a case keeps it consistent. The caller, ScreenContentLambda3 kind 2, has to pass kind 0, and it probably still needs a look. A test should pin the bottom line's text, for example "3 / 10", and check that the top line is the surah's number rather than its name.